The upload failure callback on the post screen is coded against unclear single-letter interfaces (k2.j_2.a, m2.f_2). It reaches the dialog and activity through a long owner chain tied to nested classes of PostActivity. It should be an ordinary Volley error listener that still dismisses the progress dialog and shows the generic try-again message, so the upload path can be read and maintained.

Today PostUploadFailureCallback implements k2.j_2.a and overrides a(m2.f_2). On any error it dismisses owner.dialog and toasts R.string.pleaseTryAgain on owner.middle.outer.activity. Because of that owner chain it depends on PostActivity.PostClickListener.UploadTask.UploadRequest, and that nesting has to stay in place just so the callback can find two objects. PostActivity is moving onto named Volley types, so the callback should implement Response.ErrorListener with onErrorResponse(VolleyError).

I'll give it the PostActivity and the ProgressDialog directly in its constructor instead of the nested request owner. This matches what PostUploadCallback gets, so both listeners share one shape and the upload code can build them side by side. The behaviour stays the same: any error, whatever its cause, dismisses the dialog and shows one short retry toast. The place in PostActivity that creates these callbacks has to pass the activity and dialog, and that still needs a look. A test should check that an error response dismisses the dialog and shows the try-again toast.